When a profile has accepted the member's request, the inbox card has no way to offer WhatsApp contact to premium members. It also cannot tell whether free contact or counter offers apply. The card should show a direct-contact call-to-action to premium members and the regular view-contact action to everyone else.

Right now MemberAcceptedState carries isPremiumUser, isVip and isSuper, and it routes actions through a private actionProcessor. Nothing on it says whether WhatsApp contact is open, and it has no free-offer (FOC) or counter-card eligibility either. The new inbox factories need both. The WhatsApp one picks a contact-directly label when the status is true and the view-contact label otherwise. So I'm adding isEligibleForFoc and isEligibleForCounterCard to the state, each defaulting to false. I'm also adding a small getWhatsappStatus() that returns isPremiumUser.

I'm not pushing that logic into the factory. The factory only receives a boolean, so it shouldn't decide premium rules. The profile-details WhatsApp path also lets chat-connected members through, but this state has no such field, so here premium alone decides. Because the new parameters default to false and sit after actionProcessor, existing constructor calls keep compiling. The sibling states each get one of these eligibility flags, FOC or counter-card, not both. Whoever builds these states still needs checking so the real values get passed in. A test should pin that getWhatsappStatus follows isPremiumUser and that both flags stay false when left unset.